When a property sheet's grid is laid out again, for example after collapsing a category, the grid sizes itself to the whole scroll pane's width. That width includes the pane's border and vertical scrollbar, so the grid overruns its visible area. The grid should fill exactly the width of its viewport.

In the PropertyGrid layout code, the width and height are read from the scroll pane itself, through pane.getWidth() and pane.getHeight(). Those values are stored as viewportWidth and viewportHeight, and the code returns early if either is zero. The width then drives the grid's layout. The pane's width counts its border and the vertical scrollbar, though, so the grid comes out wider than the viewport that actually shows it, and its right edge sits under the scrollbar or gets clipped. The fix I have in mind is to keep the pane-based early-out and the stored viewport values unchanged, and to overwrite the local width with comp.getWidth() before the rest of the layout uses it. I would rather not rework how viewportWidth is computed, because other code probably reads it and I have not checked what that code expects.

The test opens the categories sheet and selects the object's header row. Pressing Left collapses the group, which makes the grid lay itself out again, and the grid's height becomes 48. The test then checks that the viewport (the grid's parent) is narrower than the scroll pane, so a border or scrollbar really takes space, and that the grid's width equals the viewport's width.